The accessors on the `appinfo` model use unclear, non-standard names: `getpackagen()` and `geticon()`. The fields and the constructor parameter have the same problem. This makes the "more apps" listing code in `HomeFragment` harder to read and maintain. I want these to follow normal Java camelCase naming and spell out the package name clearly. The app's behaviour should not change at all.

Right now `HomeFragment` turns each JSON entry into an `appinfo` by reading "name", "package_name" and "icon". It keeps the package in a local variable called `packagen`. The list binding then calls `app.geticon()` to give Glide the image to load. It calls `app.getpackagen()` to build the store link, trying a market URI first and falling back to the web store page on `ActivityNotFoundException`. The abbreviation `packagen` is unclear, and the lowercase `geticon` breaks Java bean conventions. Readers have to pause to work out what each one means.

I am renaming the model's field, constructor parameter and getters to `packageName`, `getPackageName()` and `getIcon()`. I am also updating every caller in this fragment, including the local variable in the parsing loop. The JSON key "package_name" stays exactly as it is, because it belongs to the data format, not the Java API. I am leaving the class name `appinfo` alone for now to keep this rename small. Other call sites of the old getters may exist elsewhere in the project, and they still need a look. The compiler should flag any I miss. A simple test would parse a sample JSON array and check that `getPackageName()` and `getIcon()` return the "package_name" and "icon" values.